Preference access across the app goes through a helper object in the `androidx.appcompat.app` package, called `a_2`, with a one-letter method `z`. Its battery functions have similar one- and two-letter names. Every caller, including the configuration save handler, has to know this cryptic entry point. That makes the code hard to read and ties app logic to a library's package. Callers should reach the default shared preferences directly and readably, and the battery-display helpers should live in the app's own package under meaningful names.

Today the configuration click handler saves three values for each of the three levels in `activity.levels`: the custom threshold, the background colour and the text colour. It then saves the rotation. Each write calls `androidx.appcompat.app.a_2.z(activity.applicationContext)`. That helper only wraps `PreferenceManager.getDefaultSharedPreferences`, so the indirection adds nothing but an opaque name. The helper object also sits in a package the app does not own.

I could rename `z` to something readable and keep the wrapper. I'm not doing that because the wrapper is a single line that forwards to a standard call. Removing it altogether means no app code needs a private preferences accessor. The rest of `a_2` moves into `app.selralia.norlario` as `BatteryDisplay`, with names like `batteryIcon`, `levelLayer` and `drawBattery`. Its own `levelLayer` now calls `PreferenceManager` directly as well. In this file the change is just the new import and the same call swapped in at the four write sites. The keys and values stay exactly as they are, so saved settings remain readable by `WidgetSettings` and the widget code.

Every other user of `a_2.z` must switch too, because the object is gone: `WidgetSettings`, `RatingHelper`, `DialogActionListener`, `MainActivity`, and both `WidgetTest` and `MainActivityTest`. Callers of the old battery names need a look as well. The existing tests should keep passing unchanged apart from how they get preferences. The widget test's seeded blue and yellow colours and 180 rotation should still reach the widget, which proves the keys and the default preferences file are unchanged.